The archive screen always lists books in one fixed order, and there is no way to change it from the screen itself. Users with many archived books want to switch between sorting by title and sorting by author. The list should re-sort immediately when they pick an order. Their choice should be remembered, so the archive opens in the same order next time without having to choose again.

ArchiveActivity already has a Sorter, an orderBy field that starts at ORDER_TITLE, and constants for ORDER_TITLE and ORDER_AUTHOR. The list is built into libList, handed to a SimpleAdapter and set on the ListView. After that the activity keeps no reference to the data, so it cannot be re-sorted later. There is also no options menu to choose an order. I am adding an archive_menu resource with title and author items, inflating it in onCreateOptionsMenu, and handling it in onOptionsItemSelected. Any other item id returns super.onOptionsItemSelected so the up/home handling is left alone. To re-sort in place, I keep libList in a new archived field when the adapter is created. The SimpleAdapter wraps that same list, so sorting it with Collections.sort using the sorter and then calling notifyDataSetChanged updates the view without rebuilding the adapter.

The sorter probably reads orderBy, so I set orderBy before sorting. This still needs checking. The choice is written to the "viewerPreferences" SharedPreferences under an ARCHIVE_ORDER key. onCreate or the load path then needs to read that key back, which may belong in another file along with the key constant and the menu XML. Edge cases: selecting an order before the list has loaded sorts an empty list, which is harmless. The adapter cast is a safe cast, so a missing adapter does nothing. A test should choose "author", check that the list is in author order, and check that reopening the activity restores author order.